The image loader's accessor named getAutoStretch does not describe what it returns. It reads the loader's dark-scaling flag, and what callers copy out of result slot 42 are dark scale factors, not stretch settings. Every caller across the integration, saving and preview workers reads as though it were checking a display stretch option. That misleads anyone working on calibration. I want the accessor and all of its call sites to say plainly that they are asking whether dark scaling was enabled, with no change in behaviour, so the frame-table write-back logic reads for what it actually does.

In the integration worker, after each frame loader finishes, the code calls get() to fetch the result array. It then asks the loader getAutoStretch(). If that is true, it takes slot 42 as a double array, or null when the slot is empty. It writes that value back to the frame entry whose path string matches. The same pattern repeats in the first-frame load near the top and in many per-frame branches further down. The old comment above the first block calls these "auto-stretch parameters".

The problem is the name. In the general image loader, getAutoStretch simply returns the field darkScalingEnabled. The flag controls whether dark frames get scaled, and slot 42 holds the resulting scale factors. Calling it auto-stretch suggests a display or histogram stretch, which is a different concept in an astro-imaging tool. It makes the write-back blocks look like they persist viewer settings. I'm renaming the accessor to isDarkScalingEnabled. That matches the field it reads, and the "is" prefix is the usual Java convention for a boolean getter.

The alternative would be to keep getAutoStretch and add the new name beside it, or to only fix the comments. Keeping both names leaves two ways to ask the same question, and the misleading one would probably keep getting used. Comment-only fixes don't help, because the condition itself is what readers see. Since the accessor is public, I need to update every caller in the same change. That means the normalize, batch-save, calibrated and registered save workers, the various linear, non-linear, star-map, star-reducer, rotated and channel loaders, and the star analysis worker. Any caller the compiler turns up beyond those needs updating too. Comparisons written as "== true" can keep their form; only the method name changes.

In this file the work is mechanical across the dozen or so identical blocks. The only wording change is the comment on the first block, which should now speak of dark scale factors from slot 42. I'll leave other comments elsewhere that still say auto-stretch alone unless they are next to a line I'm touching. The NonLinearImageLoader comment names the method, so it must follow the rename.

For edge cases, nothing about the logic moves. A null slot 42 still stores null, and matching is still by path string. The checks still run only after get() has returned, so failures and cancellations surface first just as before. The loader indexed here is still frameLoaders[frameNumber-1], or frameLoaders[0] for the first frame. I must be careful not to touch those indices while editing nearby.

For tests, the point is that behaviour is unchanged. With dark scaling enabled, a loader whose result carries a double array in slot 42 should cause that array to be written to the matching frame entry. A null slot should write null. With dark scaling disabled, the frame entry should be left untouched. A compile across the whole project is the main guard that no caller still uses the old name.